When the meta store of a named record file store exists but its index is truncated or cannot be read, opening the store fails with an exception (an EOFException in the cut-short case). A damaged index should not leave the store unusable. Opening it should give an empty file system that can still save and load objects.

Right now the constructor reads the meta store's index into fileIndex. A missing meta store, caught as RecordStoreNotFoundException, and a meta store that holds no index both leave an empty Hashtable with currentStoreIndex at 1. Any other RecordStoreException or Exception is rethrown through sneakyThrow, so a truncated index makes getNamed throw, and the caller has no store to recover with. I want to log these errors with printStackTrace instead of throwing. Then, in the finally block, after the meta store is closed, I treat a null fileIndex as an empty file system. That one check covers the no-index branch, so the separate else branch goes away. One edge case matters. If the read fails partway, fileIndex may already hold some entries. It is then not null, so it stays partly filled and is not reset. I should check where fileIndex gets assigned in the read path before I rely on this. The comment in exists() also needs to say that fileIndex is empty when the meta store is missing or unreadable.

The existing test expects an EOFException from a meta store whose single record is four bytes. It should instead check that getNamed("cut") returns a store with size 0, and that saveObject followed by loadObject round-trips a value.